DealerCallActivity is hard to read and risky to maintain because it is full of bare numbers. Event types from the engine handler, the audio-route value for speakerphone, remote user priorities, user status codes and the dialog style are all written as literals like 3, 6, 50 or 100, some with comments and some without. The counter for the manager-election round is named finalI, which says nothing about what it counts. The file should read in terms of the named values that already exist, and the counter should have a meaningful name, with no change in behaviour. The other call activities should get the same treatment.

Right now the activity's event dispatch switches on raw integers: 3 for a data-stream message, 6 and 7 for peer video and audio mute, 8 for volume indication, 9 for engine error, 10 for remote video stats, 13 for application error (with a sub-type check against 3), and 18 for audio-route change. Elsewhere the speaker toggle compares mAudioRouting with 3, remote priority is set to 50 or 100, the hide-view and audio-mute paths put 1, 2 or 0 into the status map, and the confirm dialog uses style(1). Where comments exist they are the only thing that explains these numbers, and a reader has to trust that they still match the SDK and the handler.

These literals mirror named values that probably already exist in the code. MyEngineEventHandler defines the event-type codes and the no-connection sub-type. The RTC SDK's Constants class holds the audio routes and user priorities. UserStatusData has the status codes. NormalDialog has its styles. I will point each literal at its owner, so the switch cases become MyEngineEventHandler.EVENT_TYPE_ON_* names, and so on. This needs two imports: MyEngineEventHandler and io.agora.rtc.Constants. The log messages already say USER_PRIORITY_HIGH and USER_PRIORITY_NORANL, so using the Constants names there just makes the code match the logs. I leave the log text alone.

The main risk is a mismatch. Every name I use has to equal the literal it replaces, or the behaviour changes quietly. I still need to check the actual values in MyEngineEventHandler, UserStatusData and NormalDialog before I trust the mapping. In particular, style(1) has to match NormalDialog.STYLE_TWO (styles are probably zero-based), and VIDEO_MUTED, AUDIO_MUTED and DEFAULT_STATUS have to be 1, 2 and 0. Switch cases also need compile-time constants, so the MyEngineEventHandler fields must be static final ints. If any of them is not, the build will fail, which is at least a loud failure. The comments on the hide and audio-mute status lines only restated the numbers, so they can go. The case comments still add a short description, so I keep them.

I will rename finalI to managerRoundAnswered. It counts how many member-attribute lookups have come back in the manager's round, counting both success and failure. It is reset in the channel-members callback and sent as arg2 of message 7. Its sibling answered means something different and stays as it is. The field is package-visible, and DealerCallActivityTest reads it, so the test has to be renamed in the same step. The same counter exists in CallActivity and MeetingCallActivity, along with its test, and those get the same rename. While I am there, I replace their own magic numbers (the role default, question-status codes) and the isMShareScreen field name in the same spirit. The Message.what value of 7 stays as it is for now.

I am not changing any control flow. The counter is still bumped on both callbacks. Its threading is unchanged: it is incremented from RTM callbacks and read in the handler. The switch has the same branches, and the speaker toggle still enables speakerphone whenever the current route is not speakerphone.

For tests, the existing DealerCallActivityTest should still show managerRoundAnswered reaching 2 and firstManager coming out as "2000" under the new name. It would also be worth a small check that each event constant used in the switch equals the number the handler actually posts. That would catch any mismatch between a name and the old literal.